The generated custom views hand themselves to the view-changed notifier as a `HasViews`. That ties each view class to the `HasViews` interface, whose `findViewById` must line up with the one inherited from Android's `View`. The views should notify listeners without being `HasViews` themselves, while view binding after inflation keeps working.

Today `onFinishInflate` in `HomeHeaderHotView_` inflates `R.layout.view_home_index_header_hot_layout` once, guarded by `initialized`. It then calls `viewNotifier.notifyViewChanged(this)`, so the view object itself is the `HasViews` that listeners query. That only works while the class's inherited `findViewById` also satisfies the interface's declaration. Those two can probably drift apart as the platform's `View.findViewById` changes, which is what makes the coupling fragile.

I'll pass a small anonymous `HasViews` whose `findViewById` delegates to `HomeHeaderHotView_.this.findViewById(id)`. Lookups still search this view's freshly inflated children, and the call still comes after `inflate`, so ids resolve. That needs an `android.view.View` import. I'm not using a cast, as some sibling classes did, because a cast still requires the class to implement the interface. Several sibling views get the same treatment and drop `HasViews` from their `implements` clause. I still need to check whether this class's declaration should drop it too. A test should confirm that after inflation the bound child views are non-null and that the notifier fires only once.